Generated injection factory methods across the codebase wrap provider results in explicit casts, such as casting the UI-thread executor to ExecutorService, that add nothing. The casts clutter the code and hide the real types. Remove them everywhere, keeping behaviour and injected instances unchanged.

Right now InboxDataProvider.newInstance passes the UI-thread scheduled executor to the constructor with an explicit cast to ExecutorService. The value comes from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor. Going by the provider's name it returns a ListeningScheduledExecutorService, which probably already extends ExecutorService. If so, this is a widening cast. It is legal but does nothing, and it makes a reader wonder whether a narrowing conversion is happening. The same pattern shows up in many factories. Examples are the Clock casts on SystemClockMethodAutoProvider, the QeAccessor casts on QeInternalImplMethodAutoProvider, and the SecureContextHelper casts on DefaultSecureContextHelper. I am removing them all in one sweep so the factories read the same way.

The edge case is overload resolution. If the constructor has another overload where the narrower static type would pick a different signature, the cast matters. I still need to check the InboxDataProvider constructor for this. The other call sites need the same check. A cast can be dropped only if the provider's return type is assignable to the parameter type. Otherwise compilation breaks. That makes the compiler the main test. Beyond that, an existing injection or instantiation test should confirm the provider still receives the same executor instance.